The data-binding mapper for the bottom-sheet and progress widget layouts takes its layout ids from a `BottomSheetResources` holder instead of the module's generated `R.layout` ids. It also builds its "invalid tag" messages with a string helper from the route-search guidance component. Because of this, a small UI module depends on unrelated code, and the ids may drift from the ones that are actually inflated. The mapper should use the module's own resource class and a standard string-concatenation helper. The layout-to-code mapping and the error messages should stay as they are now.

This mapper keeps two tables. `resourceLayoutCodes` maps six layout ids to the codes 1 through 6, and `getDataBinder` switches on those codes. Each case checks that the view's tag is the matching "layout/<name>_0" string and then constructs a binding such as `BottomSheetThumbBinding2` or `WidgetSmallProgressLayoutBinding`. If the tag doesn't match, it throws an `IllegalArgumentException`. The nested lookup class fills `layoutTagIds` in the other direction, from tag string to layout id. Today both tables read their ids from `app.resource.BottomSheetResources`, and the exception messages are built with `GuidanceUtils.concat` from the route-search guidance package.

Both dependencies are misplaced. A layout id only means something if it is the id the framework gives the inflated view. The natural source for that is the module's generated `R` class, here `com.sysazo.local.trafficmap.R`. A separate holder class is one more thing that has to be kept in sync by hand. Pulling a routing-guidance utility into a widget binding mapper just to join two strings couples unrelated components. The other mapper classes in the project are being moved in the same direction. They switch to `R.layout` ids and to `Intrinsics.stringPlus` for the same messages. So I'll follow that pattern here for consistency instead of inventing a local helper.

I can see two alternatives. I could keep `BottomSheetResources` and re-point its fields at `R.layout`. That keeps an extra layer of indirection with no benefit, so I'm replacing every reference directly with `R.layout.<name>`. For the messages, plain Java `+` concatenation would also work. I'm using `Intrinsics.stringPlus` because it matches the sibling mappers, and it handles a null `tag` the same way `+` does, by printing "null". I should still check that `GuidanceUtils.concat` also printed "null" rather than throwing, because otherwise the behaviour on a null tag changes. The `Intrinsics` class comes from the Kotlin standard library, so the module needs it on its compile classpath. That is probably already the case, but it's worth a check.

Nothing structural changes. The six codes, the switch cases, the tag strings and the message text all stay the same. Only the source of the ids and the concatenation call change. I have to replace all six entries in both static blocks. If one entry were left on the old holder while the holder still existed, the two tables would quietly disagree. The comment above `resourceLayoutCodes` still holds: each code must match a case in `getDataBinder`, and each layout needs a tag in the lookup table. After the change, nothing in this file should import `BottomSheetResources` or `GuidanceUtils`. Whether those classes can be deleted depends on other callers, which I still need to look for.

There are a few edge cases. A view with a null tag presumably doesn't reach the switch at all. The tag-is-null branch is outside this part of the file and should be checked. An unknown layout id gives no code from `resourceLayoutCodes`, so the switch should fall through, which is unchanged. I also need to confirm that each `R.layout` name really exists in this module's resources. A missing one would fail at compile time, which is the easy failure to catch.

For tests, I want to check that for each of the six `R.layout` ids, `getDataBinder` with a view tagged "layout/<name>_0" returns the expected binding class. I also want to check that a wrong tag throws with the exact message "The tag for <name> is invalid. Received: <tag>". Finally, each tag string in `layoutTagIds` should map back to the same `R.layout` id that `resourceLayoutCodes` uses.